The elibrary model classes declare their JSON keys with an annotation from an org.telegram.messenger package, which ties the app's API models to an unrelated codebase. The models should declare their key mappings with Gson's own annotation while keeping the same JSON field names.

The place-search In class maps position, time_in_video and user onto mPosition, mTimeInVideo and mUser through org.telegram.messenger.misc.JsonField. Its siblings in discover, hashtag search and direct, such as Candidate, ImageVersions2, ReelShare and FelixShare, use the same annotation. Depending on a Telegram helper for key names is odd for these models. The project also imports Gson, and I expect Gson is what parses these responses, so it makes sense to use Gson's own annotation. I could keep JsonField and teach the parser to honour it, but that keeps the foreign dependency. So I switch to SerializedName and keep every key string exactly as it is, including the snake_case keys like time_in_video.

The field types do not change: mTimeInVideo stays an untyped Object, and position stays a list with no length check. The change has to be applied to every model together. Any class left on JsonField would probably have its m-prefixed fields go unmapped and stay null. Once no class uses JsonField, I still need to check whether the import or its source can be dropped. A test should deserialize a sample tag payload into In and check that position, user and time_in_video are filled in.